The view lookups cast every findViewById result to TextView or RadioButton, even though the call already returns the type the field needs. These redundant casts clutter the screens and tests and raise lint warnings. Drop them without changing behaviour or the radio-to-id mapping.

Today getViewId in BoyValueActivity casts each findViewById result explicitly: title_tv and jifen_tv to TextView, and radio1 through radio4 to RadioButton. ResultActivity does the same for result_tv, and the test helper option casts activity.findViewById(id) to RadioButton. Because the compile SDK probably already makes findViewById generic, the target type comes from the assignment or the return type, so every cast is noise. I'll remove them in all three places so the pattern doesn't persist elsewhere.

I want the mapping untouched: radio1 stays on R.id.radio0, and so on up to radio4 on R.id.radio3, with the existing comment kept. Runtime behaviour does not change, because a wrong view type still fails at the assignment. The existing BoyValueActivityTest should keep passing, which confirms the radio buttons still resolve to the right ids.